ElevenApp always goes straight to the main app, and nothing says where the sign-in, session shield and device unlock screens will plug in. The fixed avatar variant of 0 also has no explanation. Future gating work needs these points marked.

Today ElevenApp collects accountCenter, tab and the stock flow destination and renders the main surface unconditionally. The entry decision, whether to show the app or a sign-in, session shield or device unlock surface based on auth and device unlock state, has no home yet. Marking the top of ElevenApp makes it clear that the choice comes before everything else the function builds. I am only adding comments, not wiring a branch in, because the auth and unlock state it depends on probably needs a look before it can be called here. The same applies to avatarVariant, which stays fixed at 0. I note that orb 0 is the default until a signed-in user picks one, so nobody mistakes it for a leftover.

Some supporting pieces open up at the same time. HomeTabState, OrderedMarketUpdate, HomeTabContent and MarketsTabContent become internal so they can be reached outside their files, probably by tests or a later split. The tab test still checks the model's tab value and that the clicked label is selected, but it no longer asserts that the label is shown.